In the app settings screen, tapping "clear cache" offers the confirmation dialog only while the cache-clean helper reports that it is busy. It should appear when the helper says there is something to clean. The base activities also store the saved text size and the saved night/read mode under each other's names, and the "changed" checks are named the wrong way round. That makes every subclass's checks (201, 202, 101–103) misleading. The title bar has two identical setters for the left icon. Clear cache should work, and the names should say what they hold.

The clear-cache branch is the only real behaviour bug. It guards showClearCacheConfirm with mCacheCleanUtil.isBusy(), but the comment above it says the dialog should be offered once a util exists and reports that it can clean. That means canClean(). I keep the null check and swap the predicate.

The rest is a naming tangle. BaseActivity's onCreate fills savedNightMode from getTextSize and savedTextSize from getReadMode. isNightModeChanged compares against getTextSize, and isTextSizeChanged compares against getReadMode. BaseTitleBarActivity.initViews repeats the same crossed assignment. Callers were consistent with the crossing: HomePageSingleActivity and CollectionActivity test savedTextSize against 201/202 read-mode values, and the settings onResume calls isNightModeChanged to decide whether to refresh the text-size label. So today it works, but only by accident of naming. I want to swap the field and method names rather than the getters. That keeps behaviour identical and makes each name match its source, though every subclass reference has to flip at the same time. In the settings activity that means onResume uses isTextSizeChanged and stores into savedTextSize. The label updater reads getTextSize into savedTextSize, and which field it should write to still needs a look. Other activities that reference these fields probably need the same swap.

setLeftIconAlt is a byte-for-byte duplicate of setLeftIcon. I fold it away and point the settings, home and collection screens at setLeftIcon.

A test should pin down three things. Clear cache offers the dialog when canClean is true and not merely when a clean is running. Changing text size and returning to settings refreshes the label. Night colours still apply for the same read-mode values as before.